The command navigator and the other Rx observers in the app refer to their libraries through short, unclear names: the observer base class, its callbacks, the logger, and the fragment and transaction calls. None of these match the documented public API, so nobody can tell at a glance what a call does. For example, it is unclear which commit is used or which log level applies. I want these classes written against the real RxJava, Timber, AndroidX fragment and Firebase APIs, with navigation behaving as it does today. That way the code can be read, reviewed and kept working as those libraries evolve.

Today `CommandNavigator` extends something called `a<NavCommand>` and overrides three methods all named `a`. Those are the item, the error and the completion callbacks, told apart only by their parameters. Logging goes through `d.a` and `d.b`. Fragment work is spelled `fragment.e(...)`, `t.a(id, fragment, null)`, `supportFragmentManager.d()`, `t.b()`/`t.a()`, `e()` and `a(null, 1)`. Working out that these mean set arguments, replace, check saved state, commit allowing state loss versus commit, pop once, and pop inclusively takes guessing. That is the whole problem: the logic is fine, but it is written against names that do not exist in the libraries' public API.

I map each call to its documented counterpart and leave the control flow alone. The class becomes a `DisposableObserver<NavCommand>` with `onNext`, `onError` and `onComplete`. Logging goes through `Timber`, with the null-container notice at warning level and navigation errors at error level. The fragment branch sets `fragment.arguments` and calls `replace`. It commits with `commitAllowingStateLoss` when `isStateSaved` is true and with plain `commit` otherwise. `PopBackStackCommand` keeps `popBackStack(null, 1)`, the inclusive pop of the whole stack. `ShowRootCommand` still pops only the top entry. I keep that as is here, but it deserves a separate look, since its name suggests returning to the root. I could wrap these calls in helpers instead, but a plain rename keeps the change mechanical and easy to check.

The same cleanup has to reach the other observers and callers, or they stop fitting the new base class. `UiMessageObserver` gets the same callback and Timber treatment. `LoginViewModel` takes a real `FirebaseMessaging`, calls `subscribeToTopic`, and pushes commands with `onNext`. `ErrorLogger` logs through Timber. `MainActivity` sends commands through small navigation extension functions on the observer instead of the old helpers. It also supplies its container through `getFragmentContainer()`, so the base activity probably changes too; that needs checking.

A test should pin down what the rename must not change. A show-fragment command replaces into the container with its arguments set, and is added to the back stack only when asked. The commit choice follows `isStateSaved`. A null container is logged and skipped. Errors are logged, not rethrown.